HighlightListView's pending hover-exit task is typed as androidx.activity.j_2, and the list is read back through a field called i. Neither name says what it is. The shared posted-task class and its target field need descriptive names, so that reading or changing the hover-exit and touch handling does not mean digging into that class.

Right now a hover exit (action 10) posts one j_2 built with code 2 and this list, and only when pendingPress is null. Any touch then cancels that task. It casts task.i back to HighlightListView, clears pendingPress and calls removeCallbacks. When the task runs, it also clears pendingPress and calls drawableStateChanged. The trouble is that j_2 and i say nothing. The class is a Runnable that switches on a code and acts on a target object, so I'm renaming it to PostedTask and its field to target. Splitting it into one class per code would be cleaner, but that would touch every caller and change behaviour. A rename keeps everything the same.

In this file, the rename reaches the pendingPress field, the post in the hover-exit path and the cancel in the touch path. The class file itself and the other users have to change with it: RingtoneMenuListener with codes 21 to 23, and PlayerActivity with code 20. The default branch that casts to C_2 probably gets its own rename too. A test should pin down that a second hover exit posts nothing while one task is pending, and that a touch clears pendingPress and removes the callback.